Running /mk from the server console, or from any sender that is not a player, fails. The command handler assumes every sender is a player, so the help text never appears and the reload subcommand cannot be used from the console. Both should work for any command sender, so that admins and automation can see the help and reload the config without being in-game.

Right now onCommand in info starts by casting the CommandSender to Player. When the console calls /mk, that cast throws a ClassCastException before any text is printed. Nothing in the handler needs Player-specific behaviour. Apart from the calls on Main.instance, it only sends messages and checks sender.hasPermission, and both belong to CommandSender. So the simplest fix is to drop the cast and the Player import, and send every message through sender. I considered adding an instanceof Player guard with a separate console branch, but that only adds code without any benefit, since the messages are the same for everyone. The reload branch keeps its permission check on sender unchanged.

The test should run /mk as "console" and check that the help lines, including "/mk reload", are printed. It should also keep the existing check that a player without permission does not see "Reloaded". The death handler in Main probably also needs a null check on economy, so that it does not fail in a test setup where no economy provider is registered.